The collision check in Spriteanimated.collidesWith copies the sprite's own x and y into extra locals before comparing them with the other sprite's bounds. This makes a simple bounding-box test harder to read. It should read directly, like the matching cleanup in the jewel and skull code, and collision results must not change.

Right now collidesWith copies this.x and this.y into myX and myY, then runs two inclusive range tests. The first asks whether my corner falls inside e's box, using e.spriteWidth and e.spriteHeight. The second asks whether e's corner falls inside mine, using getSpriteWidth() and getSpriteHeight(). The copies serve no purpose, because nothing in the method assigns to x or y between the copy and the comparisons. Reading the fields directly gives the same values. This matches the other cleanups I'm making, where redundant casts and pass-through locals such as herox and heroX are dropped.

I'm leaving the comparison operators, the inclusive <= bounds and the order of the two branches exactly as they are, so the meaning doesn't shift. Collide starts out true, and that is worth a separate look. A test should pin down the current outcome for three cases: overlapping sprites, sprites touching exactly on an edge, and sprites that are clearly apart. It should also check that swapping the receiver and the argument gives the same result as before.